On older Android versions (API 12–18) the splash screen does not actually hide the status and navigation bars. Separately, the ad rotation can keep loading images after the splash activity is finishing, which risks crashes or wasted work. Both should behave correctly.

For API levels above 11 and below 19, the splash code calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so it does not request the bars to hide. The intent, per the surrounding comment, is a fullscreen splash, so I want SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Immersive flags only exist from 19, which the other branch already handles, so these two flags are the right choice for the lower range. Navigation probably reappears after a user touch on those versions, which the comment already accepts.

In showAdAt, the only check is whether index is within adsList. If the activity is finishing, Glide.with(this) and the SimpleTarget callback can still run against a dying activity. Adding an isFinishing() guard stops further ads from loading. A test should confirm that no ad load starts once the activity is finishing, and that the bars hide on an API 12–18 device.